ServiceLambda in the services screen still refers to Compose and Kotlin types through unclear single-letter names: `q`, `d.S` and `kotlin.jvm.functions.c`. That makes the composer handling and the changed-flags computation hard to read and review. The sibling settings and games lambdas are getting the same treatment. The file should use the real readable names, with identical runtime behaviour, so the three branches stay easy to compare.

ServiceLambda's invoke switches on three cases. Each case casts the composer argument and checks that the changed argument is an Integer. It then builds flags with `androidx.compose.runtime.d.S` from a constant, 7 in the first two branches and 1 in the third, and forwards context, enabled, callback, composer and flags to one helper. The first branch casts the callback to `kotlin.jvm.functions.c`, and the import is the bare `androidx.compose.runtime.q`. None of these names tell a reader what is going on. From how they are used, they are probably `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Function1`. I'll switch to those names rather than only adding comments, because the same mapping is being applied in SettingsSpacingLambda, SettingsSwitchLambda, FocusableListContent and GamePlatformSectionLambda, and the files should agree.

This is a pure rename. The constants 7, 7 and 1, the branch order and the argument order must stay exactly as they are. The helper targets such as `sidesheet.a.b`, `a.o` and `poolingcontainer.a.h` keep their current names, since I can't be sure what they mean. Once the import becomes `Composer`, the local `q composer = (q) composerArg` casts still name `q`, so I need to look at them, and at the rest of the file, before this compiles. A test should check that each case forwards the same arguments and the same updated flag value as before the rename.